Views that wire up their view-model factory currently call an unclear helper, v9.b_2.N, which gives no hint that it builds the Hilt activity factory. ChangePhoneFragment should call the Hilt default factory entry point by its real name. Readers can then see that it uses the host activity's Hilt factory, and it matches the other screens.

Today ChangePhoneFragment overrides getDefaultViewModelProviderFactory and returns v9.b_2.N(requireActivity(), super.getDefaultViewModelProviderFactory()). The method wraps the fragment's default factory with the host activity's Hilt factory, but the name says none of that. The same helper shows up in ChangePhoneOtpFragment, ForgetPasswordFragment, LoginActivity and HiltActivityBase. The fragment-level variant, v9.b_2.Q, appears in NewPasswordFragment, OtpFragment and HomeFragment. I will switch them all together so none are left behind.

I use DefaultViewModelFactories.getActivityFactory and keep the same arguments: requireActivity() and the super factory. This fragment deliberately shares the activity-scoped factory, so I keep it on the activity variant rather than moving it to getFragmentFactory. That only needs the new import. The method stays public and final and still returns ViewModelProvider.Factory. A test should check that this fragment's view models still resolve through the activity's factory.